The Robolectric harness that starts MeteoroidActivity and drives it from steps lives entirely inside the Play test. That covers the 800x480 landscape window, the media stub, touch, key, dialog and screenshot steps, and trapping System.exit. A second test that wants the game in the same host, such as a scripted check of one scene, would have to copy all of it. The host should be reusable by other tests, and Play should keep working exactly as it does today: reading -Dplay.steps and playing each line against the game.

Play is currently both the runner and the host. It carries the RobolectricTestRunner, native graphics mode and the w800dp-h480dp-land-mdpi qualifiers. Its start sets a MediaInfo provider on ShadowMediaPlayer and builds the activity, and pump idles the main looper in 10 ms slices while sleeping so the game thread runs. touch scales 800x480 game coordinates into the content view's real size. step interprets wait, tap, drag, key, dialog and shot. Inline in play(), it also installs a SecurityManager whose checkExit throws the nested Exited. Only the loop that reads the steps file and the test entry point are specific to Play.

My plan is to lift everything except that loop into an abstract base class, Host, which keeps the runner, graphics and config annotations. Play then becomes a thin subclass. Composition, with a helper object owned by each test, would also be possible, but Robolectric needs the annotations on the test class itself. JUnit's RunWith is inherited, and Robolectric resolves Config and GraphicsMode up the class hierarchy, though I still want to confirm that for GraphicsMode in the version used here. A base class gets every future test the same window without repeating three annotations. Making it abstract stops JUnit from trying to run Host on its own.

The security-manager setup moves into a static catchExit on Host, so Play's body just calls it before start. Resetting the manager stays in Play's finally block. Putting the reset inside catchExit would not work, because the reset has to happen after the steps have run, so each caller keeps its own finally. A later test that forgets it would leave the manager installed for the rest of the JVM. That is worth documenting on catchExit, and the new class comment states what a caught exit does: the steps end with Exited instead of the JVM ending. Exited moves with it, so Play's existing catch of it, if it names the type unqualified, still resolves through inheritance.

Visibility needs thought. start and step become public so a subclass in another package could drive the game. pump, touch, key, screen and shot stay package-private, which is fine while tests share the package. The act field stays package-private too.

Play's imports shrink to what the loop needs: BufferedReader, FileReader and Test. All Android, Robolectric, File, Permission and Duration imports go to Host. Play's comment should now just say that it runs the game in its host and reads the steps file. The step grammar moves to Host's comment, where the steps are interpreted, so it is not described twice.

For verification, Play should behave identically. The same steps file should produce the same taps, dialogs and PNGs under target/play. A steps file that makes the game call System.exit should still end the run cleanly with Exited. It is also worth checking that the test runner does not report Host as a test class, and that the window is still landscape 800x480 with native graphics. If inherited config were silently dropped, the screenshots would come out at the wrong size.